The view-binding classes look up child views through an unclear single-letter helper, `ViewBindings.a(id, rootView)`. That is hard to read and does not match the documented androidx API. The bindings should use the readable, standard lookup call so they stay understandable and keep building against the library.

In MessageRecyclerBinding's bind method, each required child (message, recyclerView, toolbar) is fetched with `ViewBindings.a(R.id.x, rootView)`. The code sets `id` before each lookup and breaks out of the `missingId` block on null, so the error names the first missing view. The `a` name is opaque and takes the id first and the root second, which is the opposite of the public `ViewBindings.findChildViewById(rootView, id)`. I want the public call with its root-first argument order. I am not adding a local wrapper, because that would only hide the same oddity behind another name.

The lookup order, the null checks and the `id` bookkeeping all stay as they are. Only the call and its argument order change. Other bindings use `androidx.viewbinding.b.a` or the short `b` import, so those files also need their calls switched to `ViewBindings`. A test should inflate each layout and check that bind succeeds. Removing one child should still produce the exception naming that child's id.